Nothing checks that the temporary block dialog in the management screen keeps each tech's saved block intact. If I block one tech for a morning hour, then block a second tech in the afternoon, the first tech's block should still be there. If I then try an end time before the start time, the dialog should refuse it and leave the stored block unchanged. Because these blocks decide when bookings are allowed, losing one silently would let customers book a tech who is away. A regression test covering this sequence is wanted.

The test class already drives the management grid through its base class. It uses `idle`, `settle` and `waitUntil` for the asynchronous UI, and `scrollTo` to find a tech's label inside `lvTechTime`. It finds dialogs by a view id with `dialogWith` and inspects the fake backend through `server.records`. Existing tests cover booking conflicts and check-in, but none open the temporary block dialog. I need two small helpers. `openBlock(nick)` scrolls the grid until the tech's name is visible and long-presses it. It then returns the decor view of the dialog that holds `cbBlockAllDay`. `blockOf(techId)` walks the "teches" records and returns that tech's `offDays` as a string, failing loudly if the id is missing. I take ANNA and BEN to be ids 11 and 12 in the fixture data; that still needs a look against the seed.

The scenario runs in steps. First it sets ANNA's first range to 10:00 AM–11:00 AM and submits. It then waits until the server record contains `"fromHour":10`, so it does not assume the save is synchronous. Next it opens ANNA again only to cancel. Then it blocks BEN from 2:00 PM to 3:00 PM and waits for `"fromHour":14` on BEN's record. This is where a shared or stale dialog state could overwrite ANNA, so reopening ANNA and seeing 10:00 AM prefilled is the first real assertion.

After that it types 9:00 AM as ANNA's end, which is before the start, and submits. The message dialog must read "Please input a valid time range!", and dismissing it with `btnOK` then cancelling the block dialog must not persist anything. Reopening ANNA must still show 10:00 AM and 11:00 AM. Checking through a freshly opened dialog, rather than the one just edited, matters. It proves the refused input did not leak into whatever the dialog loads from, not just that the text fields kept their text.

I prefer asserting on the server record for the saves because the UI alone could show cached values even if nothing was written. I prefer reopening the dialog for the final checks because that is what a manager actually sees. The waits use a 10000 ms ceiling, like the tech lookup, so slow emulators don't flake. No production code should need to change. If this test fails, the failure points at the block dialog's load or save path and not at the test helpers.